Callers of the Offerista brochure tracking helpers have to go through the companion object and pass the brochure in as an argument. That reads awkwardly and doesn't match how the other brochure helpers are used. Submitting tracking URLs should read as a call on the brochure itself in the search-result fragment, with no change in behaviour.

In the search-result fragment's onSuccess callback, the fetched brochure is passed to OfferistaBrochure.submitTrackingUrls(currentBrochure) before the loading dialog starts. The helper is probably being turned into an extension function declared inside OfferistaBrochure's companion. Judging by the other call sites moving to the same form, it is brochure.submitTrackingUrls(), and the image helper is now image.toUrl(). Because the extension lives in the companion, a call on the brochure only resolves once OfferistaBrochure.Companion.submitTrackingUrls is explicitly imported. Without that import, the old static-style call stops compiling, and the member-style call does not resolve either.

So this file needs the new import and the rewritten call. The order of operations in onSuccess stays as it is: tracking is submitted first, then the loading dialog starts. The plain OfferistaBrochure import may still be needed elsewhere in the file, and I'll check that before touching it. A test only needs to confirm that the tracking URLs of the fetched brochure are still submitted exactly once per successful fetch.